In the recommended-friends list, a row whose order is in its waiting period shows a countdown with the apply button disabled. Every time that row is bound again, for example when it scrolls off screen and back or the list is refreshed, the countdown restarts from the full interval. Users therefore see a wait that never ends as long as they keep scrolling. The countdown should keep running in real time for each order across rebinds. Once the interval has passed, the row should no longer show a timer.

Right now, when `onBindViewHolder` reaches the branch that uses `limit`, it creates a fresh `TimeCount(limit * 1000, 1000)` whenever `limit > 0`. The interval is in seconds. The old timer on the holder is cancelled first, which stops stray ticks from writing into a recycled row. But nothing records when the wait began, so each bind starts the full interval over again. Recycling and notify calls happen all the time, so a user who scrolls will never see the countdown finish.

My plan is to keep a deadline per order in the adapter. The first time an order is bound with `limit > 0`, I store `SystemClock.elapsedRealtime() + limit * 1000` and then reuse that value on later binds. The timer runs only for `deadline - now`. If that is not positive, no timer starts, and the row should fall through to the non-waiting display; I still need to check that the code after this branch handles that path properly. I use `elapsedRealtime` because it is monotonic, so a change to the wall clock can't shorten or stretch the wait. I key an `IdentityHashMap` on the `Order` instance because I can't count on `Order` having `equals`/`hashCode` that identify it well. The catch is that reloading the list with new `Order` objects starts fresh deadlines, which I think is fine for a reload.

When a holder is rebound, I cancel its old timer and also call `onFinish()` on it. That probably puts the row's state text and button back to their finished state, so a recycled row doesn't keep a half-updated countdown look before the new bind sets it up. I should confirm that `onFinish` has no side effects beyond the holder.

A test should check three things. Rebinding the same order later shows a smaller remaining time instead of the full interval. Once the deadline has passed, no `TimeCount` is attached. A `limit` of 0 or less never starts a timer.